The bill tests each find an open dialog by scanning Robolectric's shown dialogs inline, and they do not agree. The other-bill change-dialog lookup does not skip dialogs that are no longer showing, so it can pick a stale, dismissed one. All tests should find the currently showing dialog in the same way.

Right now OtherBillTest gets the change dialog by streaming ShadowDialog.getShownDialogs(), keeping those where findViewById(R.id.et_dia_contract_amount) is not null, and calling findFirst().get(). It never checks isShowing(), so a dialog that was dismissed earlier but still holds that view id can match. SaleBillTest already does the same scan with an isShowing() filter and orElse(null), because it polls inside TestApp.waitFor and needs null while nothing matches. The two copies have drifted apart, and a third copy would drift too.

I'll put one static helper in TestApp, next to waitFor and click. It takes a view id and returns the first showing dialog that holds that view, or null if none does. It returns null instead of throwing, because SaleBillTest's polling depends on that. Then both tests call the helper. In OtherBillTest, a missing dialog will now fail at the next use of the result rather than at .get(). That is acceptable, because the following assertEquals on the contract amount fails either way. The existing assertions stay as they are. With them, the tests still confirm that the change dialog shows "60" and that the pre-order path finds the et_max_num dialog.